On the room detail screen, if a user taps save on the room info and then leaves the page before the request finishes, the app can crash. The callbacks try to update views, show toasts or set the activity title on a fragment that is no longer attached. The same problem applies when the room info is still loading as the user leaves. Leaving mid-request should not crash. A save that does complete on the server should still be announced to the rest of the app, so other screens reflect the new check-in data.

Right now the callbacks of saveRoomInfo and getRoomInfo in RoomInfoFragment assume the fragment is still attached. In onSuccess for save, after hideLoading, the code calls setActivityEditMode, setEditable and setRoomInfo, posts CheckinChangedEvent, and then shows a toast through requireActivity(). The onError branches also call requireActivity() or touch the views. If the user presses back while the request is in flight, requireActivity() throws once the fragment is detached. updateTitle casts `activity` straight to ApartmentRoomDetailActivity, so a null activity crashes there too.

I'll keep hideLoading first, then return early when !isAdded, before anything that needs a host or views. The exception is the CheckinChangedEvent post in the save success path. That one moves ahead of the guard, because the data really did save, and listeners elsewhere should still hear about it even though this page is gone. Skipping it would quietly lose the update. I'll do the same isAdded guard in both load callbacks, which also keeps the `result!!` and the empty-room fallback from running on a dead page. updateTitle can still be called from other places, so it gets its own null check on `activity`. It returns early rather than relying only on the callers. Whether hideLoading itself is safe when detached still needs a look in BaseFragment.

A test should tap Edit, change rent and deposit, tap save, press back, and tear down the activity. After things settle, reopening room 101 should show the new rent, 2000. That checks both that nothing crashes and that the save was kept.